The channel's programme list in this fragment has three problems. When the EPG data throws its "no data" exception, the list stays stuck: the footer never updates and periodic refresh never starts another load. The date bar reads the wrong event when the list has header views. Recycled rows keep showing the premiere icon on events that are not premieres. All three should behave correctly.

The load method sets mEventsUpdating to true before asking the presenter for events. The comment says the flag is cleared only in setEvents or the failure callback. But when EPGData.NoDataException is thrown, the catch block is empty. The flag then stays true forever, so the purge timer never starts another load, and the footer is left in its loading state. I'll call updateFooter(true) in the catch and reset the flag there, and update the comment to list the catch as a third place the flag is cleared. I'm assuming updateFooter(true) is the same footer update the failure path uses. I should check that before relying on it.

In the scroll listener, aFirstVisibleItem counts the ListView's header views, but mListAdapter.getItem takes an adapter index. So with headers the date bar reads an event one or more positions off. I'll subtract getHeaderViewsCount() and clamp at 0, because while a header is the first visible item the raw difference would be negative. Reading the adapter directly is cleaner than going through the ListView's wrapped adapter.

In the row binding, the premiere image is only ever made visible, never hidden, so recycled views carry the icon onto other events. Adding an else branch that sets GONE fixes this. Tests should cover three things: the no-data path leaves mEventsUpdating false, the header offset maps position to the right event, and a recycled non-premiere row has no icon.